When the game syncs from the server, the level-buy records in the sync data have to be stored in the local level-buy table. The data fetcher has no proper way to save a list of them through the level-buy DAO. I want that save to work so purchase history survives a sync.

This file already gives LevelBuyDao suspend extensions for reading. getByLevel and selectAll build a query and run it through b2.g_2.a with a LevelBuyQueryTask. There is nothing for writing. ChartDataFetcher, which now goes through DatabaseProvider, needs to save request.levelBuyData right after the game objects are upserted. The natural home for that is a matching extension beside the readers, so the caller can write levelBuyDao.saveAll(list). I'll import LevelBuyWriteTask and run it through b2.g_2.b with type 0, which is the insert.

LevelBuyWriteTask wraps a single record, so I'll do one write per record. I won't build a batch path. The cost is that the records are not written as one unit. If one write fails partway, the earlier records stay written, and an empty list writes nothing. I still need to check how the insert handles a level that already has a row. A test should save several records and read the same set back through selectAll, and it should confirm that an empty list leaves the table unchanged.